When VideoEditorFragment replaces an edited text effect with its copy, there is no way to build a drawable for the text. Stickers already get one. The edited text should be drawn from its rendered bitmap, the same way the effect registry draws bitmaps, so the copy shows correctly on the video.

EffectDrawables currently builds only sticker drawables. It hands the sticker's saved file uri and its renderParams transform to EffectRegistry.createGifSource and returns a VideoEffect. VideoEditorFragment also needs a drawable for an edited text's copy. On the fragment side, a text is now read as its rendered bitmap (TextEffect.text maps to bitmap), and that same bitmap is stored under the copy's uuid. So the text drawable should be built from the Bitmap, not from a string or a file uri. I'll add a text function that mirrors sticker: it takes the uuid, the bitmap and an o_2 transform, calls EffectRegistry.createBitmapSource, and returns a BitmapEffect.

I use the registry's bitmap source rather than the gif path because a rendered text is a single still bitmap, not an animated source. I'll update the object's doc comment to describe both kinds. A test should check that the returned effect carries the given uuid, bitmap and renderParams unchanged.